The EPG date list pieces of the STB TV player do not build together. The helper classes are file-private, so the list item cannot use them from its own file. The date text is styled with an argument name the title composable does not accept. The player screen should compile and look the same as before.

StbTvPlayerEpgDateListItemContent is declared private, yet StbTvPlayerEpgDateListItem, which probably lives in another file, builds it and invokes it straight away. A top-level private class is visible only inside its own file, so that call fails. The same holds for the click action, the focus effect and the key handler. I am dropping the private modifier, which makes them public by default. Internal would also work and keeps a smaller surface, but plain removal is the lighter edit. Inside the content, StbTextTitle2Bold is called with textColor. That composable apparently takes color, so I'm renaming the argument. The colour choice stays the same: focused first, then the selected date, then the default colour.

On the caller side, ListDto needs its type argument, Long. The construct-then-invoke call now runs invoke through a with block. I should check that invoke is a composable member so it resolves within the Surface's scope. A test, or at least a preview, should pin the text colour in each of the three states.